In a restore list there is no way to get rid of backups I no longer want. The rows are there, but the only option is to restore them. Stale backups keep piling up on the device and on the cloud account. I want to select rows in an app or file restore list, confirm a prompt, and have those backups removed from wherever they live, with their rows disappearing from the list.

Right now AppsRepo can block, update and refresh package rows, but it has no path that removes a RESTORE row together with the folder behind it. The list actions need a per-row delete that works for both apps and files. A RESTORE row's indexInfo.cloud is empty for local backups and holds the account name otherwise. packageRepo.getBackupDir(entity) gives me the folder. For local folders I use rootService.deleteRecursively and log the dispatch with a PathParcelable, the same way the files side does. For cloud folders I call the new cloudRepo.deleteRecursively. Any exception from it means failure, so I wrap it in runCatching. That keeps one bad row from stopping the rest of the batch in deleteSelected.

I only drop the row under rowsLock after the folder is actually gone. That way a failed delete leaves the entry visible and the user can retry, and the Boolean return tells the caller which case happened. The work runs on defaultDispatcher like the other repo calls. FilesRepo gets a matching deleteBackup, and the view model and screen get a confirm-prompted action shown only in restore lists. A test should back up one app both locally and to an FTP account. It should then delete from the restore list and check that both folders and both rows are gone.